The QR code action handler refers to several helpers (the cert-list handler, the server-switch action, the response handler, the decrypt result callback, and the token and sign-parameter helpers) under import aliases that differ from their real names, such as IpSaveAction being used as SwitchServerAction. Searching for a class turns up nothing where it is used, and readers must map each alias by hand. The handler should refer to these helpers by their actual names, with behaviour unchanged.

Today the handler pulls six items from app.sign through aliased imports: CertListHandler as CertListCallback, IpSaveAction as SwitchServerAction, ResponseHandler as ResponseMsgHandler, ResultCallback as DecryptResultCallback, addSignParams as appendPasswordEncResponseFields and putUserToken as putBaseHttpParams. Some aliases even suggest a different meaning, for example a "password enc response" label on a sign-params helper. At each call site the reader sees a name that exists nowhere else in the project. This affects the "20" server-switch branch, the cert-list fetch before it, the certificate callback post to callbackUrl, and the decrypt postJson.

I want the real names at every call site and the alias imports dropped. Keeping the imports but removing the aliases would work while the helpers stay in app.sign. But this goes together with changes in other files, and the helpers are probably being placed where this class resolves them without any import, likely its own package. I still need to check that each of the six names resolves and that none clashes with another ResponseHandler or ResultCallback already in scope in this file, for example from the HTTP client or Android. Any other file that used the same aliases or imported these from app.sign needs the same update.

Behaviour must not change. The cert-list path still calls putUserToken before addSignParams(httpParams, null) on the same map. It then passes the same four arguments, in the same order, to the cert-list handler. The switch action still receives confArray, projectName and the handler. The main check is that the project compiles with no unresolved references. A test of the cert-list path should confirm that httpParams carries the same token and sign fields as before when fetchCertList receives it.